The list adapter is hard to read because its names don't say what they hold. Click callbacks use a bare `p` both for the adapter position and for the value handed to the outer agenda and news listeners, which is not a position at all. In binding, `code` actually holds the image URL, `type2` is the " - tag" suffix added to the date, and `gradientDrawable1` is simply the full row's background. I'd like these renamed to say what they mean, so the next person doesn't misread position-versus-identifier or URL-versus-code. Behaviour must stay exactly the same.

The adapter has two row layouts, full and light, each with its own view holder and a nested click interface whose single method takes an `int p`. The outer `DataListAdapter.DataItemClickListener` also names its arguments `p`. When a row is tapped, the adapter checks that `p` is not `RecyclerView.NO_POSITION` and uses it to index `items`. An `ExtraInfo` then sends `getCount()` to `onActusClick`, and an `EventDates` sends `getSortIndex()` to `onAgendaClick`. So the same letter means two different things. Inside the holders it is an adapter position. At the outer listener it is a value taken from the item, not an index into the list. That is exactly the confusion I want to remove.

My approach is a rename only. The nested holder interfaces and the anonymous implementations in `onCreateViewHolder` get `position`, because that value really is the adapter position checked against `NO_POSITION`. The outer `onAgendaClick` and `onActusClick` get `id`, to show the caller receives something that identifies the item rather than a row index. I considered going further, such as passing the item itself or a typed key. That would change the public interface and every implementer, and it goes beyond a readability fix. Parameter names in a Java interface don't bind implementers, so renaming them affects no other code. Existing implementations elsewhere in the project keep compiling, though they probably still say `p` and could be tidied later.

In `onBindViewHolder`, `code` receives `ExtraInfo.getCode()` or `EventDates.getDetails()`. Its only use is the length check that shows or hides the image and the `Glide.with(context).load(...)` call. It is an image URL in practice, so I name it `imageUrl`. I keep the getters as they are, since renaming model accessors is a separate concern. `type2` is only ever set to " - " plus the tag, and only when the `EventDates` tag is non-null and non-empty. It is appended to `date` inside the `date.length() > 0` branch, so `tagSuffix` says exactly what it is. `gradientDrawable1` is the single rounded rectangle set as the full row's background, so it becomes `background`. `type`, `title`, `date` and `content` already read correctly and stay.

The edge cases to keep intact all live in control flow I am not touching. A tap at `NO_POSITION`, or with no listener, does nothing. A tapped item that is neither `ExtraInfo` nor `EventDates` is ignored. An item of neither type binds empty strings, hides the image, and the date logic skips it. The tag is not shown when the date is empty. `themeColor` stays 0, fully transparent, until `setThemeColor` is called. The existing comments referring to these behaviours stay accurate, and I should check they don't mention the old names.

Nothing else in the file has to change. The renamed locals are confined to `onBindViewHolder` and the two anonymous listeners. I need to catch every occurrence in both the full and light branches, so that `date += tagSuffix` and the image loading are consistent in both places.

Since behaviour shouldn't move, tests should fix the current contract. Tapping an `ExtraInfo` row calls `onActusClick` with its `getCount()`. Tapping an `EventDates` row calls `onAgendaClick` with its `getSortIndex()`. A `NO_POSITION` click calls neither. An `EventDates` with date "12 mars" and tag "Concert" shows "12 mars - Concert". An empty tag adds nothing. An empty image URL leaves the image view `GONE` in both layouts.